The core string-buffer and concatenation helper class has a meaningless name, `f_2`. Code that logs, builds exception messages, formats durations or parses URLs all calls `f_2.concat3(...)`, `f_2.f(...)` and similar. That makes the call sites hard to read, and nobody can tell what the class is for without opening it. I'd like the class to carry a descriptive name that says it is a character buffer with concatenation helpers. Callers across the codebase should use that name, and runtime behaviour should stay exactly the same.

Today `f_2` does two jobs. As an instance it is a growable character buffer: the logger keeps a static `buffer` that collects one output line, and it builds a temporary buffer sized to `maxl` (5) to pad the level tag, calling `appendString` on it. As a class it offers static helpers, `concat2` through `concat8`, and the terse `f`, `g`, `h`, `i`, which glue fixed numbers of strings together. Given that role, `CharBuffer` fits. I want a straight rename, not splitting the concatenation statics into their own utility class, because that would touch far more call sites and could change behaviour. The single-letter statics like `f` and `g` keep their names for now. Renaming them is a separate, riskier step.

One name clash needs a check. `CharBuffer` is also `java.nio.CharBuffer`. Any file that imports `java.nio.*`, or already uses the NIO type, would become ambiguous, so I need to grep for that. The fully qualified uses in `DataTypeRegistry` have to change their simple name but keep their package path. Every other file that imports `com.sap.cloud.mobile.odata.core.f_2` needs its import and references updated, including files in packages like `xml` and `app.network.okhttp`. Reflection, serialized class names and any keep or proguard rules that mention `f_2` still need a look.

Since nothing is meant to behave differently, the tests should pin down output text. A logged line should keep its tag padding, timestamp colon insertion and `[thread]` bracket. `DataServiceException` should still say "HTTP status 404 (...)". `Url` resolution and `toString` should produce identical strings.